A member who adds a class to the device calendar and then reopens the schedule can no longer remove that class from the calendar. Tapping the reminder button again should delete the calendar event, even though the schedule has reloaded and re-stored the club's classes. Otherwise members are left with stale calendar entries they cannot clear from the app.

Adding a class to the calendar works: tapping add_reminder_button in ClassDetailsActivity inserts one event into the calendar provider, and an existing test already checks the removal toast for Yoga. What breaks is reopening the schedule. Opening it again stores the club's classes anew, and after that the class probably no longer matches the calendar event it created, so the button likely tries to add rather than remove. My guess is that the link to the event hangs on something that storing the classes again replaces or resets, such as a row id or a saved event id. I still need to confirm exactly which one.

The test should follow what a user does. It sets up the DeviceCalendar provider and grants the calendar permissions, opens Yoga, taps the button, and waits until there is one event. Then it settles, finishes the activity, reopens the schedule and Yoga, taps again, and waits until the calendar has no events. Checking the provider's events, not the toast, pins down the actual outcome.